The home screen fragment no longer builds against the project's current helper and library APIs. It calls status-bar, login, swipe and nearby-feed helpers by names or shapes they no longer have. It also overrides a LiveData observer and a permission callback in ways that do not type-check, and it passes a possibly-null activity where a non-null one is required. Separately, the feed pages have no way to announce when their videos come into view or leave it. The fragment needs to compile again with its behaviour unchanged, and feed pages need a simple way to broadcast that visibility state.

Right now the fragment calls helpers whose declared names and shapes differ from what it uses. It asks `ActivityUtils.isImmersive()` whether to push the toolbar below the status bar. It asks `NetworkUtils2.isLoggedIn()` in two places before showing the invite icon and the earn-reward dialog. It calls `SwipeableViewPager.setSwipeEnabled` when the page changes, and `NearByFragment.refresh(false)` when the nearby tab is reselected. It also overrides `Observer.onChanged` with a nullable `List<LiveRoom>?`, builds `PermissionsUtil.ResultCallback()` as if it were a class, and hands `activity`, which is nullable in a fragment, to `PreferenceUtils.putInt`. Each of these is a compile error, not a runtime bug.

The causes differ but are all mechanical. The lifecycle `Observer` probably now declares a non-null parameter, so a nullable override no longer matches. `ResultCallback` is probably an interface, so the object expression must not call a constructor. `putInt` probably wants a non-null context. The status-bar check I switch to `ActivityUtils.hasTranslucentStatusBar()`, the same call the hot-feed base fragment now uses. The swipe call becomes `notifySwipeState` with the same `isTabSelected() && isFeedTabSelected` argument. The nearby reselect becomes `loadFeeds(false)`, while `FollowingFragment` keeps `refresh(false)`. I still need to confirm that `loadFeeds(false)` means what `refresh(false)` meant, a non-forced reload, and that `ActivityUtils.isLoggedIn()` reads the same login state as `UserManager.isLogin()`.

For the login check, `NetworkUtils2` now offers `canReceiveInvite()`, which is just the negation of `UserManager.isLogin()`. I could use it, but keeping a negated `isLoggedIn()` leaves both call sites with a shape matching the surrounding conditions. A dedicated invite predicate is also easy to misread as "invite is enabled", and that is already `LoginStateHelper.isInviteEnabled()`. For the reward reset I use `requireActivity()` rather than `!!` or a null-safe call. The branch is already guarded by `ActivityUtils.isAlive(activity) && isResumed`, so the activity is present there, and `requireActivity` states that precondition plainly.

The visibility signal needs a small event carrying a `visible` flag. I nest it in the fragment with a `post()` that hands itself to `CommandDispatcher.dispatch`. The file already imports `Command` from the same package, so routing through the dispatcher keeps to the existing messaging path. The alternatives are a callback interface that the fragment would have to hand down to every page, or a separate event bus. Nesting it under the home fragment keeps the name scoped to the screen it describes, and `post()` saves each page from importing the dispatcher.

Some edges need a look. The status-bar fallback here uses `ActivityUtils.dp2px(24f)`, while the hot-feed base now uses `dpToPx(24f)`. I need to check that both names exist, or align them. Nothing subscribes to the new event yet, so the feed pages must post it and some listener must handle it. Otherwise it is harmless but inert. The reward key comes from `ActionCountApi.getRewardKey()`, which is now `"key_watch_reward_count"`. Resetting it to 0 only when the dialog is shown is unchanged.

A test should first pin down that the module compiles. Beyond that, posting the event should reach the dispatcher with the `visible` value intact. The invite icon should become visible only when `FlagUtils.getFlag` is 0, invites are enabled, and the user is logged out. The earn dialog path should write 0 under the reward key. Reselecting the nearby tab should trigger a non-forced load. The toolbar's top margin should be the status-bar height only when the status bar is translucent.